Tidy up how this radio activity refers to Android constants. In the code that saves and restores the list position and playback state, the private-preferences mode is written with a redundant class qualifier, even though the activity already inherits it. Some comments also restate the numeric values behind the ringtone, notification and alarm media types, such as "3→4" and "type 1". That couples the explanation to framework internals and makes it harder to read. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now the activity calls getPreferences(Context.MODE_PRIVATE) in two places: once when it scrolls to the stored list index, and once when it saves the list position and playback state. Since the activity extends MivorioActivity, which is probably an Activity subclass and so a Context, MODE_PRIVATE is available unqualified. The Context. prefix adds nothing. Dropping it in both places keeps them consistent. It resolves to the same constant, so the stored preferences are read and written the same way as before.

The comments are the more useful fix. Above the switch on requestCode, the comment spells out a numeric mapping, 1→1, 2→2 and 3→4, and gives an example with setAs(index, 4). The code itself does not pass literals. It passes RingtoneManager.TYPE_RINGTONE and its siblings. A reader has to check the framework's numeric values to confirm the comment, and a comment that quotes those numbers duplicates facts the code already names. I'll describe the mapping in words instead: request codes 1, 2 and 3 are the menu groups, and they map to the ringtone, notification and alarm types. Likewise, the "type 1" note beside the hasPhone() check just becomes "Ringtones", because the condition already compares against TYPE_RINGTONE.

There is no logic change, so there is little to test beyond a regression check. A test should confirm that the saved list position survives a restart. It should also confirm that each of the three menu groups still reaches setAs with the matching RingtoneManager type, including the live-stream and no-telephony refusals. Whether the Context import is still used elsewhere in the file needs a look.